The upload outcome class exposes its status, redirect URL and server-requested wait as fields named x, y and X. Callers and tests can't tell them apart without reading the constructor. Give these fields names that say what they hold, so upload handling code reads clearly.

UploadOutcome today carries three public final fields. The int x is the HTTP status, the URL y is the redirect target or null, and the long X is the wait read from the reply. Only the class comment explains that mapping. x and X differ only by case, which makes mix-ups easy at call sites like saveRoute and in SaveRouteTest. I'll rename them to status, redirect and nextRequestWaitMillis, and rename the constructor parameters to match. The last name matches the field of the same name on UploadReply, which feeds it. I'm keeping the class a plain immutable holder rather than adding accessors, since the neighbouring UploadRequest gets the same field-rename treatment.

The fields are public, so every reader has to move in step. That includes SaveRouteTest and probably whatever code in TypedAdapter builds and consumes the outcome, and the rest still needs a look. Behaviour doesn't change. The existing assertions should still pin down the values under the new names: 200 with 1500 for the gzip reply, 302 with the Location URL, 404 with 0, and 400 or 500 on failures.